When the sheets are written with a newer Apache POI, header row creation in XLSWriter still passes the row index cast to short. That no longer fits how the library takes row numbers. We want header rows built with plain int row indexes, so the writer builds cleanly against the current POI.

Both prepareAttributeHeader and prepareSegmentHeader create row 0 on an HSSFSheet by calling createRow((short) 0). The cast is a leftover from when POI row indexes were shorts. createRow now takes an int, so the cast is pointless at best. It does not cap anything here, since 0 fits in a short. I'm dropping the cast and passing 0 directly. The header still lands at index 0, and the cells written to it stay the same: ElementID, Rejected, Road, and so on.

The same (short) pattern probably shows up wherever data rows are created, for example GR_ROW, IRI_ROW and SRT_ROW, and possibly in cell creation. Other files may need the same cleanup, so I'll search the project for it. A test should write a workbook and check that row 0 of each sheet holds the expected header labels in the expected columns.